Holders of UI state are typed against a private `MutableState2` type. It is imported from several different packages (`runtime`, `compose`, `state`, `ui.state`, `compose.runtime`). These holders should use the standard Compose `MutableState`. Then they work with state created by normal Compose code, and the codebase stops carrying a parallel state type under several import paths.

`SearchTextFieldContent` takes its `focusedState` as `MutableState2<Boolean>` imported from `runtime`. Other classes do the same thing, such as `FocusChangeHandler`, `ActionRunner`, `ResetFlagLambda` and `AnimationStateUpdater`. Some of them cast an untyped target to `MutableState2` and set `value`, or call `setValue`. The name is imported from several packages, so it is unclear whether they all refer to one type. A caller that holds a real Compose `MutableState` probably can't pass it to these classes. The fix is to retype everything as `androidx.compose.runtime.MutableState`. I'm not adding adapters or a typealias, because those would keep the duplicate type alive.

This has to be done across the whole codebase at once. That includes `FlowSource`, which extends the type, the Java classes that cast to it, and the raw-typed uses in `LifecycleEventForwarder` and `LifecycleObserverEffect`. I also need to update the doc comments that name `MutableState2`. Any code that still creates `MutableState2` instances will fail at the casts, so I need to check the call sites that construct the state. A test should pass a Compose `mutableStateOf(false)` into `focusedState` and into these handlers, then confirm the value flips as expected.